The casino popular-feature factory declares all 25 of its dependency holders, in its fields, its constructor and its static create(), with an unclear type, nl.a_2, rather than the standard javax.inject.Provider. The sibling factories in the same modules are being brought onto javax.inject.Provider, so this factory is the odd one out. Callers that hold ordinary providers cannot hand them over directly, and readers cannot tell what contract the holders follow. Every holder should be typed as javax.inject.Provider of the same dependency, with names, order and lazy behaviour left exactly as they are.

Today CasinoPresenterFactory implements Factory for the popular casino feature. It keeps 25 public final fields, each an nl.a_2 of some dependency, from PopularCasinoComponentFactory through ChangeBalanceToPrimaryScenario. The constructor only assigns them, and create() forwards its arguments to the constructor in the same order with no checks. The comments say nothing is resolved until get() runs, so the holders are clearly meant to be lazy providers. Their declared type, though, is a name whose meaning is unclear.

The need comes from consistency. Other factories in this change set get the same treatment. BalanceScreenPresenterFactory and HistoryViewModel_Factory switch their nl.a_2 fields to javax.inject.Provider. Another CasinoPresenterFactory also moves from implementing dagger.internal.d_2 to dagger.internal.Factory. If this class keeps nl.a_2 while its neighbours take javax.inject.Provider, any component code that wires them together has to deal with two holder types. So I will retype every field, every constructor parameter and every create() parameter to javax.inject.Provider with the same type argument.

I could leave nl.a_2 in place and add an overload or adapter that wraps javax.inject.Provider instances. That doubles the surface, though. The class comment already warns that changing a dependency means editing the field, the constructor list, create(), newInstance() and both argument lists at the same position. A parallel set of signatures would make that burden worse. A straight retype keeps one entry point. I will write the type fully qualified, as the sibling files do, so the imports stay as they are.

The main edge case is the names. As the class comment says, they do not follow the types: imageLoader holds a DispatcherProvider, menuProvider holds an ImageLoader, dispatcherProvider holds a StringProvider, and so on. I must not "fix" any name or reorder anything while retyping. The position of each parameter is what ties it to the CasinoPopularFeatureImpl constructor call, and a swap between two parameters of different types would still be caught by the compiler. The type arguments have to be copied one for one. I also want the constructor to keep only storing references and not call get(), so building the factory stays side-effect free. The get() body and newInstance() probably need no edit if they only call get() on each holder and pass the results on. I still need to check that get() uses nothing specific to nl.a_2 beyond a plain get().

Other code has to follow. Whatever calls CasinoPresenterFactory.create or the constructor, probably the generated component, must now pass javax.inject.Provider instances. I need to look at those call sites and make sure each argument already is, or becomes, a javax.inject.Provider of the right type. I also need to confirm the Factory interface this class implements is the one the rest of the change moves to.

A test should build the factory through create() with 25 stub providers that count their get() calls. It should assert that no provider is touched during construction. After one call to get(), each provider should have been asked exactly once, and the resulting feature should receive each value in the position that matches its declared type. That pins down both the laziness and the unchanged ordering despite the misleading field names.